The test helper that pumps the main looper until a condition holds gives no result. When it gives up after its 20-second limit, a caller cannot tell that from success. Tests that wait on background answers (hotel detail, rooms, reviews) should be able to assert that the wait succeeded.

Today `waitFor` loops while the condition is false and the clock is under the 20-second deadline. Each pass idles the main looper and sleeps 50 ms. After the loop it idles the looper once more and returns void. A timeout and a success look the same to the caller, so a test has to re-check its own condition afterwards. For a wait like "the rooms list shows Suite", that means writing the lambda twice. I want `waitFor` to return a boolean, so callers can write `assertTrue(ClassicJobs.waitFor(...))`. Existing callers that ignore the result keep compiling.

I'm also reordering the loop. It idles first, then checks the condition. On each failed check it tests the deadline, then sleeps and idles again. This way every check sees a freshly idled looper, and the final check happens after the last idle rather than before it. It returns false only once the time has passed and the condition is still false. A condition that is already true returns true at once, after one idle. The deadline comparison is now a strict greater-than on the current time.